Building request URLs and parameter maps means wrapping every name/value list in an explicit String array, even when it is empty. This clutters many call sites and makes the pairs hard to read. Callers should be able to pass the alternating name, value pairs directly.

Right now ThemeFragment builds the feedList URL with UrlManager.phpUrlMobile("notify", "feedList", new String[] {"maskId", maskId}). On paging it rebuilds it with an array that also carries "lastFeedId" and feedId. Callers elsewhere do the same, including empty arrays like new String[] {} and ReqParams.toMap(new String[]{...}). The array wrapper adds nothing except noise. I mean to make the trailing parameter of phpUrlMobile, and of ReqParams.toMap, a String varargs.

Varargs keeps source compatibility with an array argument, so existing array callers would still compile. I am still rewriting each call site to drop the wrapper so the style stays consistent. That covers both calls in this fragment and the NewsRequests helpers, including their comment that describes the pairs. The pairing rule does not change: names and values alternate, so an odd count stays a caller mistake.

Tests should confirm that calling with no pairs gives the same URL as an empty array did. They should also confirm that multi-pair calls keep order and values, for example maskId plus lastFeedId.